The event-sending class does not build. It names the event error codes and the per-activity time statistics in a form that does not resolve to any declared type. Its two background jobs give the background worker a type argument that probably does not match how that worker is declared. The project should compile again and behave exactly as before. Custom keys starting with "nm:" or containing "." or "$" are still rejected as invalid keys, blank keys are still rejected as required-field errors, and the per-activity durations still go out in seconds.

Right now ObsalioEvent refers to `ObsalioException$ErrorCode` when it throws for a bad custom key or a blank key. It refers to `AppLifeCycleTracker$ActivityStats` when it turns each activity's `totalTimeInActivity` into seconds for the JSON array. Both types are nested: `ErrorCode` is an enum inside `ObsalioException`, and `ActivityStats` is a static class inside `AppLifeCycleTracker`. Java source has to reach them by dotted name. The `$` spelling only works if a top-level class with that literal name exists, and here none does, so these references don't compile.

The fix is to write `ObsalioException.ErrorCode` and `AppLifeCycleTracker.ActivityStats`. I could import the nested types and use the short names. The dotted qualified form keeps each call site readable on its own and matches how the rest of the SDK is being corrected, for example `ObsalioPopupService`. The two background jobs in `sendBulkEvents` and `sendEventInBackground` currently say `new BackgroundService<Void>(null)`. I'll drop the type argument to match `ObsalioPopupService`, which is dropping the type argument on `ObsalioCallback` the same way. `BackgroundService` is probably not declared generic, but I still need to confirm that before relying on it. Making it generic instead would ripple into every caller, which is more than this build fix needs.

Each job's `run()` still declares `Void`. That is fine if the base method returns `Object` or `Void`, since a narrower return type is a legal override. If the base returns something else, it will fail, so I'll check the declaration. The cast on `map.get(m)` is still needed because the map is raw. The division by 1000 stays integer division on the `longValue()`, so sub-second time still truncates as before. `sendCustomEvent` still calls `startsWith` on the key before any blank check, so a null key still throws `NullPointerException` there, as its comment says. I'm not touching that.

The new `ObsalioException` with its `ErrorCode` enum and `getValue()` has to exist, and `ActivityStats` has to be declared inside `AppLifeCycleTracker`. The same `$` spelling appears in `ObsalioPopupService` for `ObsalioPopup.EventType`, `ObsalioPopupService.PopupStateListener` and the error code. Other classes probably carry it too, so a project-wide search for `$` in type names is worth doing.

A test should first confirm that the module compiles. Then it should pin the behaviour down:
- `sendCustomEvent` and `sendCustomEventWithData` throw with `getErrorCode()` equal to `EC_INVALID_KEY` (value 133) for keys that start with "nm:" or contain "." or "$".
- `sendEvent` with a blank key throws `EC_REQUIRED_FIELD` (value 131) and the message "Event key is required!".
- An activity with 2500 ms of total time is reported as 2.